The screen-filter and customer binding classes keep each clickable view in a private field so that unbind can clear its listener. Those fields have long numeric names, such as view2131296563, that say nothing about which view they hold. The same numbers recur across several binding classes, so reading or fixing unbind means matching each number back to its findRequiredView call by hand, which invites mistakes. The fields should have names that identify their views, be consistent across these classes, and leave click handling and unbind behaviour exactly as they are.

In ScreenWholeSaleActivity_ViewBinding, the constructor looks up each clickable view with Utils.findRequiredView. Where the target has a field, it casts the view with castView. It stores the view in a private View field and attaches a DebouncingOnClickListener. There are ten of these: seven text views that are also target fields (dateStartTextView, dateEndTextView, timeStartTextView, timeEndTextView, customerTextView, salesmanTextView and orderStatusTextView) and three that are bound only for their click method (resetButton, sureButton and backImageView). In unbind, each stored view gets setOnClickListener(null) and is then set to null, which keeps the anonymous listeners from holding on to the activity.

The only thing these fields do is connect the constructor to unbind, and their names are opaque numbers. Nothing in a name like view2131297614 says it is the reset button. The reader has to find the matching assignment to learn that. The other binding classes that change alongside this one reuse the same numbers for the same views, such as backImageView and sureButton in WholeSaleAddCustomerActivity_ViewBinding. So the numbers act like a shared code that every reader has to decode again.

I am naming each field after the view id it holds, with a "View" suffix: dateStartTextViewView, resetButtonView, backImageViewView and so on. I could use the bare id name, dateStartTextView. That would compile because it is a field of the binding and not of the target. But it would sit right next to target.dateStartTextView and read as the same thing, which is confusing when the two are cleared at different points in unbind. The suffix avoids that, and it is the same scheme the other binding classes get, including llMemberView and llEmployeeView. I also considered dropping the per-view fields and keeping the views in an array or list that unbind iterates over. That would change the structure and make it harder to check that each view still has its listener attached and removed. A rename keeps the code line-for-line the same and changes only how it reads.

The three views with no target field need no special handling, because naming by id works whether or not the target has a field, and it gives resetButtonView, sureButtonView and backImageViewView. The doubled "ViewView" in names like customerTextViewView looks clumsy, but it follows mechanically from ids that already end in TextView or ImageView, and a predictable rule matters more here than a pretty name. The comment that explains why fields exist at all stays, since it still describes these fields correctly.

Every declaration, constructor assignment and pair of unbind statements has to be renamed together. The constructor stores the view and unbind clears it, so a missed reference in either place breaks the build. The order of the unbind statements and the calls in them stay as they are. The same rename applies to NewScreenRetailDocActivity_ViewBinding, ScreenRetailDocActivity_ViewBinding and WholeSaleAddCustomerActivity_ViewBinding. It probably also applies to the other binding classes that use the numeric pattern, and I still need to check each of those.

The compiler catches any reference I miss, and there is nothing here for a behaviour test to detect beyond the existing behaviour. If I do add a test, it should bind the activity, click each of the ten views, and check that the matching onViewClicked path runs. Then it should call unbind and check that each of those views no longer has a click listener.